After someone taps a contact channel on a profile (for example, the email entry, which copies the address), later error alerts across the app never show. The alert-suppression state stays set after a successful reply. Errors that happen afterwards should still show their alert to the user.

Before calling UsersModel.Profile for the channel request, Profile sets MyProperties.getInstance().IsThereAlertOpen to true. This keeps the generic error alert from popping up while the request is in flight. The comment says the flag is reset only on the failed-login path, which is the early-return branch inside the callback. On the normal path, the callback goes on to iterate the json keys and never clears the flag. So after one successful tap, every later error alert probably thinks another alert is already open and stays silent.

I'll clear the flag in the callback right after that early-return block, before the json is handled. That way the success path resets it too, and the failure branch keeps its own reset. I also need to update the comment so it no longer says the failed-login path is the only reset. In the profile test, after clicking the email channel, I should assert that IsThereAlertOpen is false, so a regression here gets caught.